The local variable holding the NFC-normalized text in CustomListViewAndroidExample is misspelled "normized". Rename it to its proper spelling, and do the same kind of cleanup for unclear local, field and parameter names in the other status activities. Readers currently have to guess what these names mean. Behaviour must not change.

In CustomListViewAndroidExample the formatted text is normalized to NFC and its U+FFFD characters are stripped. The result is then split on newlines into an ArrayList so single-space lines can be removed. The variable carrying that text is named "normized", which reads like a typo and hides what it holds. I'll call it "normalized" in its declaration, in the replaceAll reassignment and in the split call. It is purely local, so no other reference in this file should need touching. The comments already describe the normalization step and still hold.

The same problem shows up elsewhere and needs the same treatment. In Yalnizliq "intent1" becomes "intent", the ImageLoader field "requestQueue" becomes "imageLoader", and the loop in applyReplacements reads "text" and "i". In Sozsoxma the toolbar title variable "url" becomes "ad" and the text variable "request" becomes "text". In Aglamali the buildItems parameter becomes "count". Since this is rename-only, a test should just confirm that the produced lines are identical: normalization, U+FFFD removal and single-space filtering are all unchanged.